Several Robolectric test classes each carry their own private copy of the same helper. It clicks the Compose node that shows a given text and takes clicks, then idles the main looper. These copies have started to differ slightly in formatting and receiver style. We want one shared way to do this click that all these tests use. Then a fix or tweak only needs to land once, and new tests don't paste yet another copy.

Today ProfileSettingsFragmentTest has a private click(root, text) helper. It walks nodes(root) and picks the first node whose Text semantics contain the exact string and which has an OnClick action. It invokes that action, then idles the main Looper via shadowOf. HelpCenterActivityTest, DemographicsActivityTest, OrdersTabTest, OrderCardsTest and RatingActivityTest hold the same body. SurpriseBagOrderActivityTest has it as an extension on the activity. The shared testing package already provides nodes, texts and waitUntil, so that is the natural home. I'll add a top-level click(view: View?, text) there, matching nodes' nullable parameter.

In each test I'll import testing.click and delete the private copy, keeping call sites unchanged. I'll also drop any imports that only the copy used: Looper where nothing else needs it, SemanticsActions, SemanticsProperties and getOrNull. Some files still use these in other helpers like tap or type, and there the imports stay. The SurpriseBag extension can simply delegate to testing.click(window.decorView, text) so its callers keep working. Behaviour should be identical, so the existing tests passing unchanged is the check.